The question action menu no longer builds. The app's preference helper has a new name, and the question page types now take a type parameter. This view still uses the old helper and checks page types with bare names. I want the menu brought in line so the project compiles again, with its behaviour unchanged. The explain toggle must still follow the auto-explanations setting. The voiceover toggle must still flip and save the auto-voiceover setting. The flag toggle must still reflect the page's flagged state. Nothing users see should change.

Today QuestionActionMenuView gets all its user settings through AppSettings. It reads isAutoExplanations to set the explain toggle at setup and again on every page in updateForPage. It reads isAutoVoiceovers in onFinishInflate, in updateForPage and in the voiceover click handler. When the voiceover button is clicked, it writes the flipped value back with setAutoVoiceovers before calling the callback. In updateForPage it decides what the page is with `page is AnswerableItem` and `page is ExamQuestionPage`, and reads the flag through a cast to NormalQuestionPage. The project is moving to AppPreferences as the single settings entry point; the other call sites in the app are changing the same way. The page classes also now carry a type parameter, so the bare `is` checks and the cast stop compiling in Kotlin.

For the settings calls I only swap the receiver. Method names and arguments stay the same: isAutoExplanations, isAutoVoiceovers and setAutoVoiceovers. Elsewhere some accessors do get new names, such as the test-type id one, so I still need to check that these three exist under AppPreferences with the same signatures. For the generic types I use star projections: AnswerableItem<*>, ExamQuestionPage<*> and NormalQuestionPage<*>. Type arguments are erased at runtime, so an `is` check can't test a concrete argument anyway. Casting to a specific argument would only add an unchecked warning. The view only calls isFlagged, which doesn't depend on the argument, so <*> says exactly what the code relies on.

Behaviour has to stay put in a few places. In the voiceover handler, the new value must still be saved before callback!!.onActionSelected runs, because the action handler reads it. The explain toggle must still be re-read on every page, so that a change made elsewhere shows up. The flag button must still only be set when the page's value differs from what the button showed before the update. The existing cast assumes every AnswerableItem reaching that point is a NormalQuestionPage, and I'm not changing that assumption here.

Outside this file, every other AppSettings caller needs the same rename. That includes Java code such as the session table, the rating screen and the voiceover URL resolver. Any other Kotlin `is` checks or casts on these page types need star projections too. A test should cover four things. First, updateForPage shows the explain button for an answerable page and hides it otherwise when explain is enabled. Second, the explain toggle matches the stored auto-explanations value. Third, the flag toggle reflects isFlagged. Fourth, clicking voiceover flips the stored auto-voiceover value before the callback fires.